Generated binding classes such as LeaveHistoryBinding link each included layout's binding back to its container by writing the base class's internal field directly. Some classes write `r` and others `mContainingBinding`. This should go through the base class instead, so subclasses stop depending on that field's name and access.

In the LeaveHistoryBinding constructor, each of the four include bindings (toolbarLP, toolbarLp, tvShowAllClients, tvShowAssignedIntern) is null-checked and then gets its `r` field set to `this`. Other binding classes do the same thing, but some write `mContainingBinding` instead of `r`. So the field's name is unclear, and every subclass is coupled to a ViewDataBinding internal. If that field is renamed or its visibility narrowed, every binding breaks. I'll replace each direct write with a call to the base class's `setContainedBinding`, so ViewDataBinding owns how the back-link is stored. I still need to check that this method exists on ViewDataBinding and sets the containing binding as the old writes did.

I'm keeping the null checks at each call site, so a missing include is still skipped without throwing, and I'm not relying on the method to handle null. Every other binding subclass needs the same edit, including the ones that use `mContainingBinding`. A test should build LeaveHistoryBinding with all includes present and assert that each one reports this binding as its container. It should also build it with null includes and check that construction still succeeds.